The Wi-Fi standard checks in the main activity compare `wifiInfo.wifiStandard` against bare integers (8, 6, 5, 4). The disconnect alert calls `startTone` with a bare 53, and one version gate reads `SDK_INT >= 30`. Comments are the only thing that explain what these numbers mean, and the tests repeat the same numbers. This makes the code hard to read and easy to get wrong. The same meanings should use the platform's own names, in both the activity and its tests, with no change in behaviour.

Right now `getWifiMode` returns "Wi-Fi 7", "Wi-Fi 6", "Wi-Fi 5" or "Wi-Fi 4" when `wifiInfo.wifiStandard` equals 8, 6, 5 or 4, and "Unknown" for anything else. The call is gated by `Build.VERSION.SDK_INT >= 30`. The icon selection is already gated by `VERSION_CODES.R`, but it still matches 8 and 6 as bare numbers to choose `icon_wifi7` or `icon_wifi6`. That icon choice then drives `currentNetTypeForSpeedTest`. The ping-loss handler plays tone 53 for 500 ms when the state moves to `ST_DEAD`. It does this in both branches: after three consecutive losses within the first three sends, and after eight losses later on.

None of this is broken. The trouble is that the numbers mean nothing without the trailing comments, and the comments can drift from the code. The literal 30 also sits next to a gate that uses `VERSION_CODES.R` for the same check. Two comment lines above the `currentNetTypeForSpeedTest` assignment also restate "standard == 8 / == 6". Once the code names these values itself, those lines add nothing.

The fix is to use the framework's own constants. For the standards these are `ScanResult.WIFI_STANDARD_11BE`, `_11AX`, `_11AC` and `_11N`. I believe their values are 8, 6, 5 and 4, which is the same set `WifiInfo.getWifiStandard()` reports. For the tone it is `ToneGenerator.TONE_CDMA_HIGH_L`, and for the gate it is `VERSION_CODES.R`. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else. The platform names are the exact reference the code means. `ToneGenerator` is already used in the tests, and probably in the activity too, so only the `ScanResult` import is new.

There are edge cases. `WIFI_STANDARD_11BE` was added at a later API level than R. It is a compile-time `static final int`, so its value is inlined and nothing is looked up at runtime on an older device. Lint may still complain, and I should check that. The numbers themselves stay the same, so "Unknown" and the `else -> 0` icon path still cover every other value, including legacy and 11ad. For the tone, I need to confirm that `TONE_CDMA_HIGH_L` really equals 53 before I swap it in. A test that compares against the same constant would pass either way, so it would not catch a wrong value. The surrounding logic stays unchanged: the `sentCount <= 3` threshold, the 3 and 8 loss counts, the 500 ms duration, and the rule that no tone plays once the state is already DEAD.

The tests should change alongside. The `Phone.wifi` helper defaults `standard` to 6, and the speed-test scenario passes 8. Both should use the `ScanResult` names so they read the same way as the production code. `MainActivityTest` asserts `listOf(53)` and `listOf(TONE_DTMF_D, 53, TONE_DTMF_D)`. Those expectations should use `TONE_CDMA_HIGH_L`.

The tests should still pin down the same behaviour as before. One case is a Wi-Fi 7 standard giving the Wi-Fi 7 icon and the detail string the speed test depends on. Another is the default Wi-Fi 6 setup. The loss case is exactly one disconnect tone after three early losses. The fluctuating sequence must produce recovery tone, disconnect tone, recovery tone, in that order. Since the numeric values are meant to stay the same, every existing assertion should pass without any change to the state machine.